Bookmark selection in the movie bookmarks list keeps a wrong list of ids. Checking a row that is already selected adds its id a second time. Unchecking one id can also cut text out of a different id, for example removing 5 damages 15. The selected-id list needs to stay exact, because it determines which bookmarks get acted on.

Right now, checking a row in onCheckedChanged appends the movieBookMarkId plus a comma to Cache.MOVIEBOOKMARKID every time. Nothing stops the same id from being added twice if the listener fires again for a row that is already selected. Unchecking does a plain replace of "id," with nothing. That is a substring match, so unchecking 5 when the string is "15,5," turns the "15," entry into "1" and also removes the real "5,". Both problems come from the lack of a boundary in front of each id.

I want to keep the comma-terminated string format, since other code probably parses it. My fix is to prepend a comma before matching. To check for membership I look for ",id," inside "," + string. To remove an id I replace ",id," with "," in the prefixed string and then strip the leading comma. This keeps the code small and avoids switching to a Set, which would change the type of Cache.MOVIEBOOKMARKID. One limit remains: String.replace removes every non-overlapping occurrence, so non-adjacent duplicates that are already in the string also get cleared, while adjacent ones such as "5,5," leave one entry behind. I also update the comment next to this code. A test should check that adding 5 twice gives "5,", that removing 5 from "15,5," gives "15,", and that removing the first or last entry works.